The adapter that exposes a SingleSource as a stream still extends the project's own Flowable and takes the project's own Subscriber, so it cannot be handed to or consumed by RxJava 3 code. The rest of the single, optional and operator packages are moving onto the RxJava 3 core, disposables and plugins types. This adapter should follow them: it should be an RxJava 3 Observable that any RxJava 3 Observer can subscribe to. It should keep its current behaviour: one value then completion, errors passed on, and cancelling downstream also stopping the single. The public wrap helper should accept any Observer.

Today WrappedFlowable extends app.rx.Flowable. In subscribeActual it wraps each app.rx.Subscriber in a WrappedSubscriber and subscribes that to the source. WrappedSubscriber extends BasicQueueSubscription from rx.operators and implements SingleObserver. It pushes success through complete and failure through error. Its dispose override calls super.dispose and then disposes the stored upstream Disposable. The static wrap method builds the same adapter for an arbitrary Subscriber. Every type it touches, including SingleSource, SingleObserver, Disposable and DisposableHelper, comes from the project's own packages. That is why it does not fit with the RxJava 3 types its neighbours are switching to.

The closest RxJava 3 counterpart to a one-shot queue subscription over a Subscriber is a Flowable built on DeferredScalarSubscription. The sibling WrappedSingle is taking that route. For this class I'm targeting Observable with an Observer, backed by DeferredScalarDisposable. That type gives the same complete and error entry points for a single value. There is also no backpressure to model, because a single emits at most once. I'm keeping the class name WrappedFlowable even though it no longer extends Flowable. Renaming would ripple into every caller, and that belongs in a separate step. The header comment, the section banner and the dispose comment should say Observable and Observer, so the text matches what the code now is.

The constructor still just forwards the Observer to the superclass. I still need to confirm that DeferredScalarDisposable lets WrappedSubscriber override dispose and call super.dispose. I also need to confirm that its complete and error methods have the shapes the existing onSuccess and onError bodies call. Every caller of wrap that passes a Subscriber has to move to an Observer. So does any code that subscribes to WrappedFlowable as a Flowable. Those callers still need a look.

One edge case needs a look. The dispose override dereferences upstream unconditionally, so disposing before onSubscribe has run would fail. I won't change that here, but I'll keep it in mind.

Tests should pin down four things. Subscribing a TestObserver to a succeeding single yields exactly one value followed by completion. A failing single delivers its error unchanged. Disposing the downstream also disposes the single's upstream Disposable. Finally, wrap used directly with a plain Observer behaves the same way.